The toast helper in app.support is being consolidated under the name ToastUtils, and the shared-preferences helper under SpUtils, so callers across the app need to follow. In the open-source license screen, tapping a library or license entry with no URL should still show the "no information" toast, just through the consolidated helper, so the screen keeps compiling and behaving the same.

Right now OpenSourceLicenseActivity imports app.support.ToastUtil and calls ToastUtil.showToastText in two places. One is openLicenseUrl, when libraryUrls[position] is null or empty. The other is openLicenseText, when licenseUrls[position] is null or empty. Both pass the context, the no_information_tip string and Toast.LENGTH_SHORT. The helper is moving to ToastUtils, and probably the old class stops existing, so this file has to point at the new name or the build breaks. I'm only changing the import and the two call sites. The method name showToastText and its arguments stay the same, and so does the branch logic that opens PrivacyPolicyActivity when a URL is present.

I'm not adding a compatibility alias under the old name, because every caller is being migrated at once. Those include InCallFragment, InCallPresenter, HistoryFragment and HistoryListPresenter. I still need to grep the project for any leftover ToastUtil or PrefsUtil references. A check should confirm that an empty or null URL still shows the short no-information toast on both entry points.